When the default GRIS notification producer cannot be found, the adapter prints a stack trace and returns null, and sendMessage or addTopic then fail later with a confusing NullPointerException. The failure should instead be reported at once with a clear message that names the missing producer.

Right now getNotificationProducer looks up "default_gris_notification_producer" on every call. On ResourceUnknownException it only calls printStackTrace and falls through, so notificationProducer stays null and is returned. Its own javadoc says sendMessage and addTopic then throw NullPointerException. The real cause is lost in stderr, and the NPE points at the wrong place. Returning null hides a configuration problem. Adding null checks in each caller would still need some error raised there, and it would spread the handling around. I want to throw IllegalStateException from the catch block, with a message naming the producer id and the ResourceUnknownException as the cause. It is unchecked, so the interface signatures probably don't change. The javadoc needs updating to describe the new behaviour.

The callers sendMessage and addTopic probably need a look to confirm that nothing in them catches NPE or expects null. A test should make the lookup raise ResourceUnknownException and check two things: that sendMessage and addTopic propagate IllegalStateException, and that getCause is the original exception.